The transaction history list activity and the transaction history screen show the same All / Paid / Top up tabs. Each one carries its own private copy of the rule that decides which rows a tab shows: Paid shows "c-m" rows and Top up shows "c-r" rows. The two copies can drift apart, so the screens could disagree about what a tab contains. The rule should live in one place and both screens should use it.

TransactionHistoryListActivity has a private keepTab(rows). It returns early when currentTab is "All". Otherwise it picks "c-m" for "Paid" and "c-r" for anything else, then strips non-matching rows through an Iterator. It is called at the two points where a fetched page is handed to transactionHistoryAdapeter.addAll. TransactionHistoryScreen holds a private method with the same body and the same doc comment. The only reason either copy is tied to its class is that it reads the currentTab field. If I make the tab an argument, the method depends on nothing from its class. I can then keep one package-visible static copy in TransactionHistoryScreen and delete the other. I am not putting a new helper class in a separate file for a four-line rule; a static method next to the screen's own caller is enough.

Both screens now call keepTab(currentTab, rows), and the activity's Iterator import goes away. Behaviour stays the same. "All" leaves the list alone, the type comparison still ignores case, and any tab other than "Paid" still maps to "c-r". The list is still filtered in place before addAll, so the paging arithmetic based on the total count is no more or less accurate than before. A small test of the static method should pin down that "All" keeps every row, that "Paid" keeps only c-m rows whatever their case, that "Top up" keeps only c-r rows, and that an empty list is accepted.